The recommendations list in the fragment has two problems. After the fragment's view is torn down and recreated from the cached view, it stops receiving EventBus notifications, so updates posted while it is back on screen are missed. Paging also drifts: when a load-more request fails, the next attempt skips a page, and after an automatic refresh the page counter no longer matches how many items are shown. Notifications should keep arriving after view recreation, and failed or refreshed loads should leave paging consistent so no articles are skipped.

In onCreateView all setup sits inside the mFragmentView == null branch, and the comment says the EventBus registration does too. When the view is cached, a later onCreateView returns the cached view without registering. If the fragment unregisters when its view is destroyed, which is probably the case and still needs a look, it stays deaf to events for the rest of its life. I'll leave the one-time setup where it is and put a registration after that branch, guarded by EventBus.getDefault().isRegistered(this). The guard matters: the first creation path must not register twice, and EventBus throws on a duplicate registration. I'll update the comment so it no longer says registration happens only once.

For paging, the pull-up handler increments pageNum before it builds NewsParams with setPage(pageNum) and setRows(10), and the comment there says a failure never rolls it back. So a failed page is skipped on the next pull. I'll roll back in two places: in showRecommendArticlesError, and in the branch of the success handler where the result carries no usable data, which is probably the null or empty list case. Both are guarded by pageNum > 1 so the counter never drops below 1. When pageNum is 1 and the load is automatic, notifyAutoDataUpdate(list) probably replaces the list with everything accumulated so far. So I'll set pageNum to Math.max(1, list.size() / 10), matching the 10 rows per page, and the next load-more asks for the following page. Integer division means a partial last page counts as the earlier page, so it is fetched again rather than skipped.

Tests should cover four cases. Events still reach the fragment after its view is destroyed and recreated. The first creation does not throw a duplicate-registration error. A failed or empty load-more is followed by a request for the same page number. After an automatic refresh, the next request's page is one more than the item count divided by 10.